When an emergency's description contains pictures, the detail screen shows only placeholders. The downloaded images never replace them, so users cannot see attached photos. Once a picture arrives it should appear in place of its placeholder, scaled to the full width of the description text. This matters because the pictures often carry key information about the emergency.

Today the detail screen's description text has ImageSpans whose sources point at the uploaded pictures, and the test already checks that downloading each source gives back the original bytes. What the spans actually draw stays a placeholder, though. Nothing probably fetches the image and swaps in a real drawable afterwards. The fix is an image getter that downloads asynchronously, decodes the bitmap, sets its bounds to the TextView's width minus its total left and right padding, and re-sets the text so the span shows the real image. Decoding inline during layout is not an option because it would block the main thread.

The width is only known after layout, so sizing has to wait until then, and the view must be re-laid out or invalidated when a picture lands. The test should read desc_tv's usable width, assert it is positive, and wait until every ImageSpan holds a BitmapDrawable. Each bitmap should have the source width (2 pixels in the fixtures), with drawable bounds exactly equal to the text width. This should be checked for each emergency kind.